The compressed-vertex reader picks its binary layout by calling getScale() and comparing the result against 8.0. Scale is not the file version. So a file whose scale happens to cross that threshold is read with the wrong layout, and files can be misparsed or rejected. Every version-dependent branch in this reader should follow the file's format version instead. The related readers elsewhere in the importer need the same correction so that layouts are chosen consistently.

In VertexCompressedRep.read, four decisions test state.getScale() against 8.0. The first is whether a leading short version field exists. The second is whether normalBinding, textureCoordBinding and colorBinding are signed 32-bit ints or unsigned bytes, with an AttributeCoder only in the newer form. The third is whether indices come from a raw int array or from IndexListReader with Predictor.PredStride1. The last is whether the vertex data is an interleaved float array or lossless/lossy data. The Javadoc says the same thing, but the threshold is plainly a format version. Scale is a geometric quantity and has nothing to do with field layout. The fix is to make every one of these branches call getVersion() instead, keeping the same 8.0 threshold and the same comparison directions (>= for the version field, < for the legacy paths). I also need to update the Javadoc wording.

I would rather not add a translation from scale to version or a local helper. The reader state already exposes the version, and the other readers (ColorTable, TopologicalHeader, StringArray, BasePropertyAtomData and the rest) are switching the same way, so the thresholds 8, 9 and 10 all refer to one quantity. A test should feed a pre-8.0 stream and a post-8.0 stream whose scale sits on the opposite side of 8.0. It should check that the version field is read only for the newer stream, and that the bindings keep their signed values below 8.0. It should also check that the index list and vertex data decode correctly at exactly 8.0, which must take the newer path.